The splash screen opens the target screen after its delay even when the user has already left the app during the splash. It also stays in the back stack, so pressing back from the target returns to the splash. The target should open only while the splash is visible, and the splash should not be reachable with back.

Right now openMainScreen creates a fresh Handler inside the call and posts a delayed Runnable to it. Nothing ever removes that Runnable. So if the user backgrounds the app during getSplashScreenDelayTimeMs, the target activity still starts. The Runnable also calls startActivity without finish(), which leaves the splash under the target. Because there is no reference to the Handler, it can't be cancelled. The fix is to keep a single Handler in a field and call removeCallbacksAndMessages(null) in onStop. I prefer onStop over onPause because the splash may still be visible while paused. Once it is cancelled, though, a user who returns would be stuck on the splash. So onRestart calls openMainScreen again, and the full delay starts over, which seems acceptable. The Runnable then calls finish() right after startActivity.

A subclass that overrides onStop or onRestart without calling super would break this, but super is required there anyway. Tests should check that the splash is finishing after the target launches. They should also check that nothing starts while the activity is stopped, even past the delay, and that a target does start after restart plus the delay.